The course detail screen breaks when the network or device misbehaves. Submitting answers crashes if the question list never loaded. A failed or non-OK file download leaves the progress popup open forever, and the download streams are never closed. A failed photo upload can skip the scheduled photo prompt for the session. The camera preview starts even when no camera could be opened, the accelerometer listener is not re-registered when the screen resumes, and the web view and a timer outlive the screen. I want clear "网络连接错误" feedback and no crashes or leaks.

I start with answer submission. The click handler loops over `rowsList` to check that every question is answered and correct, and it calls `rowsList.size()` without first checking that the list exists. If the request that fills the list failed, that call throws. The simplest fix is to stop early and show "网络连接错误", the same message the screen uses elsewhere for network errors. An empty list still skips the check as before, so only the null case changes.

The download path has the worst problem. `onFailure` does nothing, so the download popup with its circular progress stays on screen with no way out. `onResponse` also handles a 404 or 500 body as if it were the file, writing the error page to the cache file. I will dismiss `mDownloadPopWindow` and show the toast on the UI thread in both cases. For a response that is not successful, I close the body before returning. I also wrap the copy loop in try/finally so that the `ResponseBody` and the `FileOutputStream` are closed even if a read or write throws. I keep the per-chunk progress posting and the 1 ms sleep as they are. One edge case is worth a note: if the server sends no content length, `total` is not a real size and the percent is meaningless. I am leaving that alone here.

The timer logic writes "firsttime" to the preferences on every tick, even when the photo prompt does not fire. Any later comparison that reads it back therefore sees a constantly refreshed value. I will write it only at the moment the prompt actually triggers, right before `timerTask.cancel()` and `initDialog2()`. The "format" key is still written on every tick. When the photo upload fails, the code clears "imgurl" and shows a toast, and nothing brings the prompt back. So if the scheduled time has already passed (`formattimecnt > firsttime1`), the task is still alive, and `mPopWindow2` is not already showing, I will cancel the task, record "firsttime" from the saved "format", and reopen the dialog. The showing check matters so that the dialog does not stack on top of itself. The `firsttime1` in that comparison is probably a different variable from the string of the same name in the timer callback, and I still need to check its type and when it gets set.

On the camera side, `getCamera()` can return null if the camera is busy or fails to open, and then `setStartPreview` runs with no camera. I will also require `mCamera != null`. In `onResume` I will register the accelerometer listener, guarded on `sensorManager`. I still need to confirm that `onPause` unregisters it, or the listener gets registered twice across resumes.

In `onDestroy`, the `web` view is never destroyed and `timer1` keeps running. Its task can then touch views and preferences after the activity is gone, much as the existing handler cleanup already tries to prevent. I will call `web.destroy()` and `timer1.cancel()`, both guarded against null.

For tests, I want to pin down these cases. Submitting with a null `rowsList` shows the toast and does not throw. A download that fails or returns a non-2xx code dismisses the popup and leaves no half-written file that looks like a success. "firsttime" changes only when the prompt fires. A failed upload after the deadline reopens the photo dialog exactly once. With no camera available, resume does not crash. Destroying the activity stops `timer1`.